In the SACU screen's state/event model, IdleEvent and ResetEvent sit under SacuState, yet they are one-shot actions, not screen states. They should be grouped as events instead, so the model reads clearly and state stays separate from actions sent to the view model.

This composable imports AccountCreatedEvent, ErrorEvent, ErrorCode, IdleEvent, OpenUrlEvent and ResetEvent, all nested under SacuState. IdleEvent and ResetEvent look like signals that the screen or web view sends, probably to return to idle or restart the flow, rather than results it observes. Keeping them inside SacuState blurs the two roles. I am moving them into a separate SacuEvent hierarchy in the same package. AccountCreatedEvent, ErrorEvent and OpenUrlEvent still read as states the UI reacts to, so they stay under SacuState for now.

For this file, the change is limited to importing IdleEvent and ResetEvent from SacuEvent. The simple names stay the same, so the call sites in the composable need no edits. The new SacuEvent type, the view model's handling of these two, and any `when` over SacuState that still has branches for them all need a look, because exhaustive matches will break once they leave SacuState. A test should confirm that sending Idle and Reset still leaves the view model in the same resulting state as before.